The leaderboard list screen no longer builds against the current leaderboard view model and row composable. Those APIs have been renamed to match the naming used by the shared user-row and card components elsewhere in the app, but this screen still uses the old pager check, rankings accessor and row parameter names. The screen's call sites should be brought in line so it compiles again and behaves exactly as before. That means the same pinned user row, header, paged rows, highlight colour for the logged-in user, and profile navigation on tap.

Right now `LeaderboardListInternal` calls `viewModel.isItemPagerInitialized()` as a function in three places: before collecting paging items, around the header row, and around the paged `items` block. It reads the flow through a `viewModel.rankings` property and passes it to `collectAsLazyPagingItems()`. Both the pinned user row and each paged row go through `LeaderboardUserRow`, with arguments named `rowModifier`, `rowBgColor`, `rank`, `name`, `handle`, and a run of `item`-prefixed styling names such as `itemIconHeight` and `itemRankTextColor`.

The trouble is that the view model and `LeaderboardUserRow` now use different names. The pager check is probably a property, the rankings flow probably comes from a `getRankings()` function, and the row's parameters drop the `row`/`item` prefixes. The new names (`modifier`, `backgroundColor`, `rankValue`, `userName`, `userHandle`, `iconHeight`, `rankTextColor` and so on) line up with the `UserRow` call sites that move to `userName`, `userHandle` and `iconHeight` elsewhere. Because every argument here is named, each old name is a compile error, not a silent mismatch.

I will rename at the call sites. The other option is to keep the old names working through overloads or deprecated parameters on `LeaderboardUserRow`, but that would leave two spellings of the same API in a codebase that is deliberately converging on one. The right-hand sides stay as they are. The template fields are still read as `template.itemIconHeight`, `template.itemRankTextStyle` and so on, because only the composable's parameter names change and the template's do not. I keep every argument named and don't switch to positional order, since the long run of colour and style parameters would be easy to mis-order.

Behaviour needs to be preserved exactly. The pinned row still depends on `isUserRankingValid()`, which stays a function, and still dereferences `userRanking!!`. The header and the paged rows still use the same pager condition as the collection step, so the header shows only when there are rankings. The paged rows still give the logged-in user `userRowBgColor` and everyone else `nonUserRowBgColor`, based on an id comparison, and null entries still render nothing. One point needs checking. The existing comment says the flow is collected on every composition. If `getRankings()` builds a new flow on each call rather than returning a cached one, collecting it each recomposition could restart paging. I will confirm it returns the same underlying flow that `rankings` did.

Other call sites of `LeaderboardUserRow`, and any other readers of `isItemPagerInitialized` or `rankings`, probably need the same update. I'll search the project for them rather than rely on the compiler catching each one in isolation. The surrounding renames in card and post screens are being handled alongside, so this file only has to agree with the leaderboard side.

A Compose UI test should pin down the visible contract. With a valid user ranking, the pinned row shows the rank, score, full name and handle, and tapping it calls `toProfile` with the owner's id. When the pager is initialized, the header appears and paged rows render. The row whose owner matches the logged-in user uses the user background colour and the others use the non-user colour. When the pager is not initialized, neither the header nor any paged rows appear. Beyond that, the build compiling is the main check that no renamed argument was missed.